The session detail screen has no way to keep track of a run's event flow across turns. It cannot note a send that waits on an answer's completion, questions carried into the next run, a follow-up queued until the run goes idle, or which session continues a run stopped by its time limit. As a result, sends, follow-ups and continuations can fire at the wrong time or land in the wrong session.

SessionDetailUiState currently ends with quiz-related fields such as quizSummaries and submittingQuiz. Nothing in it records how incoming run events should be routed. I plan to move that routing into a SessionEventRouter, and it needs a handful of state fields to reason about. The fields are pendingCompletion, the answer index a waiting send holds until the run's live completion arrives. carriedQuestions is the list of questions carried into the next run. followUpDispatchPending marks that a queued follow-up goes out once the run reaches idle. resumeTarget names the session that continues a run stopped by its time limit, where null or blank means this session. Every field gets a neutral default, so existing constructors and copy calls stay valid.

I am keeping these fields in the data class rather than in ad-hoc view-model variables so that copy() keeps transitions atomic. The exception is baselineCarriedQuestions, which lives on SessionViewModel because it is a comparison baseline and not rendered state. The router also relies on the new isRunning, isStreamingText and withPhaseStart helpers.

Tests should pin down the following:
- a waiting send is released only by the matching completion;
- a follow-up is sent exactly once when the run goes idle;
- a blank resumeTarget resumes the current session.

Persistence and the other code paths that build this state probably still need a look.